Across the calculator activities, SharedPreferences are opened with a bare 0 as the mode argument. Anyone reading or reviewing this has to remember what 0 stands for, and static analysis may flag it as a magic number. We want every preferences lookup to state its intended access mode explicitly and readably. This applies to saved calculator values, user defaults and the ads flag, and the app's behaviour and stored data should stay exactly as they are.

The Ohm's law activity opens preferences in four places. loadPreferences and savePreferences use prefFileName, and loadDefaultPreferences and saveDefaultPreferences use defaultFileName. Each call passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is the named constant with that same value, so switching to it changes nothing at runtime. The same files get opened, with the same keys (ohms_law_R, ohms_law_I and the rest) and the same fallback defaults. The point is readability: the literal 0 hides intent, while MODE_PRIVATE says the file belongs to this app. I prefer the inherited constant over a local constant or a helper that wraps getSharedPreferences. The activity already extends Activity, so MODE_PRIVATE resolves without an import and no new abstraction is needed.

The same pattern appears in the resistor reverse calculator's restorePreferences and savePreferences. It also appears in Resistor_color_code_calc's loadPreferences and savePreferences, and in the ads lookup with sharedPrefsName in onCreate. I'll update all of them so the codebase is consistent. Existing files on users' devices stay readable because the value is identical. Testing needs little beyond confirming that values saved before the update still load, and that save/load round-trips for both the normal and the default preference files return the same strings.